The boost settings entry for the one-tap boost shortcut does not add a shortcut. It runs a permission check and request. Tapping it should put the one-tap boost shortcut on the home screen if it is missing. Below API 26 it should also confirm this with a toast, as the main settings screen will do.

In ASettingForBoost, the preference keyed by string 2131559472 calls PermissionHelper.hasPermission and then PermissionHelper.requestPermission. Below API 26 it follows this with a toast using string 2131558465. The class comment calls this an overlay-style permission request, but the entry is meant to add the one-tap boost shortcut. The shortcut flow lives in a helper, ShortcutHelper, which ToolItemHolder and ASetting now use, so I switch to ShortcutHelper.hasShortcut and ShortcutHelper.addOneKeyShortcut. I reuse that helper instead of writing launcher code here. The toast condition stays as it is. On older releases the install broadcast gives no answer, so the toast is the only confirmation. The comment and the class doc need new wording to match.

ASetting has the identical branch and gets the same edit. The PermissionHelper import goes out of both. A test should check two things. First, tapping the entry when the shortcut already exists adds nothing. Second, the toast appears only below API 26.